A courseware file larger than 2GB fails to list with its size in the video list: the size shown in the video list's size field breaks because the byte count no longer fits an int. Such large documents and videos should list normally, with their size shown in MB like smaller files.

Today VideoListAdapter reads the filesize string with Integer.parseInt in three places: the threshold check, the MB branch and the KB branch. A size of 3221225472 bytes is past int range, so parseInt throws and the row cannot render. The MB arithmetic already multiplies by 100L to avoid overflow, so the only weak point is the parse itself. Switching all three calls to Long.parseLong fixes it without touching the formatting: the one-MB threshold, the truncated two-decimal MB value and the integer-division KB value all stay as they are. A non-numeric size still throws, and I'm leaving that alone.

The test should pin a real over-2GB value end to end. I'll set the live "2301" courseware's filesize to 3221225472 and open VideoListActivity for item "2202". Then I'll wait for the "作业许可管理办法" row and assert tv_size reads "3072.0MB". A finally block restores the original 204800 so the other tests are unaffected.